The comments screen tests find their controls through test-only markers. The comment list items and their action rows used to emit invented attributes such as "action" = "reply", "showReplies", "accept" and "screenName", plus a "comment" id on each item. Those composables now render through the real Compose layouts and Material buttons. The markers are gone, so the tests can no longer locate anything.

The tests should find controls the way a user would, by their visible Dutch labels. Examples are "Reageer", "7 reacties bekijken", "Akkoord", the two parental checkbox sentences, and the screen name shown on its button. They should keep checking the same behaviour as before.

Today CommentsScreenTest leans on node attributes. It finds buttons with find(root, "action", "reply"), "accept" and "screenName". showReplies() looks for action "showReplies". The posted-comment check tests for a parent carrying a "comment" attr. The parental wizard is driven by index, through children.get(0) and children.get(1) of the row around "Volgende". ComposeLayout and LoadMoreRepliesKt now build their rows through CommentActionsBar with real content lambdas, and ButtonContent is a Material Button. None of those attrs exist any more, and the sibling order of the wizard's checks is no longer something I want to trust. So every lookup has to move to visible text.

The awkward part is that "Reageer" now appears many times. It labels each comment's reply button, and it also labels the input's send button. Typing into editableNear(waitFor("Reageer")) would grab an arbitrary one. I anchor the input on known list content instead. input() is editableNear of the first comment's text "Wat mooi! Bij ons is er nog helemaal geen sneeuw.", and probably that resolves to the field beneath the list. sendButton() is then the "Reageer" found under the input's parent with Screens.withText, made clickable. replyButton() goes three parents up from that same comment text to reach the list, and returns the first "Reageer" there via clickableOrNull. It can be null, which the commenting-switched-off test needs for its assertNull. I need to check that the list really sits three levels up and doesn't also contain the input, or the send button would satisfy the "reply exists" case.

Once the typed text sits in the text field, the posted-comment check can't just search for the string. The field holds the same text. I distinguish the two by node kind: a "text" node is the rendered comment, and the field is some other kind. So posted is the parent of a "text" match. The unauthorized test asserts the text is either absent or not of kind "text".

For the screen name I add label(), a recursive search for a "text" node with the expected text whose parent is clickable. That is the button label, not the editable "Opslaan" field next to it. screenName() retries up to 100 times and asserts non-null with a print of the tree before returning name.text. That replaces the old children.get(0).text read.

The wizard steps become clickableNear on the two checkbox sentences, after waiting for "Stap 1 van 2" so the step has rendered, except in the commenting-switched-off test, which clicks them without that wait. Terms acceptance becomes a click on "Akkoord". For replies, the first test clicks "7 reacties bekijken" directly. The showReplies helper matches "\\d+ reacties? bekijken" via clickableOrNull, covering the singular. SettingsFlowTest gets the same clickableNear treatment. clickableNear and withText have to exist in Screens, along with clickableOrNull, which returns null rather than failing.

The tests should pin down the same behaviours as before, now through user-visible labels. Opening replies loads "Bij ons ook niet, jammer!". The first comment walks through terms, parents and screen name, and then shows the comment as a text node. A reply posts under the right comment. An unauthorized post shows the error and no rendered comment. Commenting switched off leaves no reply button in the list.